The GraphQL response adapters build their one-element `RESPONSE_NAMES` list ("__typename") through a project helper, `AppUtils.singletonList2`, rather than the standard library. The helper duplicates what the JDK already provides and ties every adapter to that utility class. The adapters should depend on the JDK alone.

Right now `UpdateAddressResultAdapter` sets its static `RESPONSE_NAMES` from `AppUtils.singletonList2("__typename")`. The same line appears in many sibling adapters, including `TypedPairAdapter`, `CountryAdapter`, `ContentBlockAdapter` and the other `Typed*` and `Typename*` adapters. For a one-element list, `java.util.Collections.singletonList` is the obvious equivalent. I'll switch to it and swap the `app.util2.AppUtils` import for `java.util.Collections` in every such adapter, so none of them depend on the helper for this.

I still need to check how `singletonList2` is written, for example whether it returns a mutable list. `Collections.singletonList` returns an immutable list, so anything that mutates `RESPONSE_NAMES` would now throw. If nothing else calls the helper, it can probably go afterwards, but that needs a search first. A test should confirm that each adapter's `RESPONSE_NAMES` still holds exactly one element, "__typename", and that `fromJson` still reads it as before.